The product details screen is written against unreadable short names: it extends r_2, overrides s, t and u, reads arguments through a bare field f, gets context from i() and H(), resolves strings with m(), and talks to the network through p1/q1 classes and a u_2 API client. Nobody can tell which lifecycle hooks or Volley calls are meant, and the code can't be maintained alongside the other fragments being cleaned up. Bring this screen onto the standard AndroidX Fragment and Volley APIs and the project's ApiClient, keeping its behaviour exactly as it is.

Right now ProductDetailsFragment extends r_2 and overrides s(Bundle), t(LayoutInflater, ViewGroup) and u(). The comments already tell me what they are. s reads "product_id" from f and builds the request queue and API client. t inflates R.layout.product_details_fragment and fires the details request. u sets C = true, cancels requests tagged "ProductDetailsFragment" and nulls the views so updateRatingUI returns early. These are the onCreate, onCreateView and onDestroyView hooks hiding behind short names, and f, i(), H() and m() stand for getArguments(), getContext(), requireContext() and getString(). The other fragments in this set are moving to the real names, so this one should too.

I'll extend androidx.fragment.app.Fragment and override onCreate, onCreateView and onDestroyView with their real signatures. onCreateView then has to take the savedInstanceState Bundle. The static factory sets its arguments with setArguments instead of L. In onDestroyView I call super.onDestroyView() rather than poking C directly, since the flag it set isn't mine to manage. After that it still cancels by tag through cancelAll. I'm not changing the order of the nulling.

On the network side, p1.n_2 becomes com.android.volley.RequestQueue, obtained from Volley.newRequestQueue on the application context. It used to come from com.bumptech.glide.d_2.u, which is opaque. The q1.f request becomes a JsonObjectRequest with method 0, the URL, a null body and the two ProductDetailsListener instances. The old constructor took a trailing 1 that has no place in JsonObjectRequest's constructor, so it goes. I should check that ProductDetailsListener implements Volley's Response.Listener<JSONObject> and Response.ErrorListener. If it still implements the old interfaces, it won't compile against the new request. a(request) becomes add(request). u_2 becomes com.example.shopping02.ApiClient, and its g(...) vote call becomes handleProductInteraction. That needs a look to confirm the name and the parameter order (user id, product id, interaction type, callback). I also need to check that vote.VoteCallback fits the callback type ApiClient expects. The a0.d_2.a colour lookups become ContextCompat.getColor.

One alternative is a thin adapter that keeps the short names and forwards to the real APIs. That would leave the readability problem in place and duplicate what AndroidX already gives. Renaming at the call sites is simpler, and it matches what the neighbouring fragments are doing.

Edge cases stay as they are now. If getArguments() is null, productId keeps its default, and a missing key gives 0, which blocks both the fetch and voting. When getContext() is null in onCreate, both clients stay null, view setup shows the network-error toast, and handleVote stops with AC_NULL. I use requireContext() only inside the branch where the context was checked non-null, so it can't throw there. Every toast guard in handleVote switches to getContext() with the same null checks and the same messages. The URL is still built as base_url plus "PHP/get_product_details.php?product_id=…&user_id=…". Some comments still mention s() and u(); they should be updated to the real lifecycle names so they don't mislead.

A test should pin down a few things. newInstance(42) puts 42 under "product_id" and onCreate reads it back. Without a context, handleVote shows AC_NULL and sends nothing. A user id of 0 or below, a product id of 0 or below, and an interaction type other than exactly "like" or "unlike" each produce their toast and skip the API call. After onDestroyView, updateRatingUI returns early and the queue has had cancelAll called with "ProductDetailsFragment". It should also check that the details request is a GET to the expected URL.